The goods-info helpers in the devkit ext package read like Java getters at every call site: getFeature(), getViews(), getPrice(), getLinePrice(), and others. In Kotlin these plain derived values should be read as properties, for example infoData.feature and infoData.price. The helpers have been (or are being) reshaped into extension properties, so the buy-goods item views need to read them that way. The displayed text and visibility rules must stay exactly as they are now.

This fragment item view fills four text views from goodsInfoData. It shows the feature as a banner and hides it when the feature is blank. It shows the views count raw. It shows the price with a " coins" suffix. It shows the line price wrapped in spaces inside a StrikethroughSpan, hiding that row when blank. Each value comes from an extension function imported from com.cytalio.devkit.ext under a get-prefixed name.

The devkit is moving these accessors to Kotlin extension properties: feature, views, price, linePrice, and in sibling views goodsCount, pm and the rest. The old function imports will stop resolving. I only switch the imports and the call sites. Keeping thin get-prefixed wrappers for compatibility would keep two names for the same thing, and every caller is in this project anyway.

The rendering logic stays as it is. That covers isVisible driven by isNotBlank, the raw views text with no singular or plural label, and the padded strikethrough span. The same rename has to land in BuyGoodsCommonItemView, BuyBoostGoodsItemView, BuyPtCommonItemView and the other item view that imports feature and pm. Any remaining get-prefixed callers probably still need a search.

Not everything in the devkit was renamed. getPriceAmount, getSymbol, getString and getApp remain functions, so I leave those alone. A quick render test should pin down the following:
- a blank feature or blank line price hides its view;
- the price text still reads with the " coins" suffix;
- the line price still carries the padded strikethrough.